The "add / edit" flow for YaoTuoTuo activities uses two screens. Activities in state 1 open StoreYaoToToAddActivity from the swipe menu, and so does the add button on the list. Every other state opens Activity_YaoTuoTuo_Add. Both are the same screen, so every entry point should open Activity_YaoTuoTuo_Add and the duplicate stops being used.

In the swipe menu click listener, case 2 branches on the state of listData.get(position). State 1 starts StoreYaoToToAddActivity with "activity_id" set to dataId, then breaks. Every other state falls through to Activity_YaoTuoTuo_Add with the same extra. Activity_YaoTuoTuo's iv_add handler also starts StoreYaoToToAddActivity, using request code 0x110. Because the two screens are the same, keeping both means keeping two copies in step.

The smallest fix is to point both references at Activity_YaoTuoTuo_Add and keep the extras and the 0x110 request code as they are. onResume reloads page 1 whatever the result, so nothing depends on that result. I leave the state-1 branch in place, now pointing at the same target, which keeps the edit small. I still need to check that Activity_YaoTuoTuo_Add reads "activity_id" the way StoreYaoToToAddActivity does. A test should pin down that the swipe edit opens Activity_YaoTuoTuo_Add for state 1 and for other states, and that the add button opens it too.